The shared body typeface on GameUtils is called `fontBody`. That name sits badly beside `boldTypeface` and the other fields the helper class exposes. Every screen and dialog that styles body text should point at one consistently named body typeface. The aim is that the font helpers read uniformly and are easy to find, with no change in how any text looks.

In this adapter, `getView` sets the body typeface three times: on `challengeButtonText`, which shows the 1-based challenge number, on `challengeButtonScore`, and on `bonusValue`. All three read `GameUtils.fontBody`. Other classes already use `GameUtils.boldTypeface` for bold text, so `fontBody` is the odd name out. I'm renaming the field on GameUtils to `bodyTypeface`. Adding an alias would leave two names for the same font, and I want one. Once the field is gone, every reference has to move with it in the same change or the build breaks. That covers this adapter, MyGraphView's label paint, and the countdown, score, message, confirmation, high-score and info dialogs, plus DeferredAction, and probably others still need a project-wide search.

Other GameUtils members are being renamed alongside this, such as `getGemsInBank`, `formatSixCharCode` and the `mainActivity` uses in MessageDialog. This adapter touches none of them, so here only the typeface reference changes. Behaviour should stay exactly the same: same text, same lock logic, same views. The check that matters is that it compiles and that the challenge grid still renders in the body font. A quick look at the rendered buttons would confirm that. No unit test is needed for a pure rename.